The album selector pickers opened through the choose flow (album type 1) are meant to list images only, but the tests never check that. The fixture media store holds only images, so if a video leaked into these pickers, nothing would catch it. I want the test setup to also put a video in the Camera bucket. A test should then show that the picker still lists exactly the four images, none of them carrying a duration. This guards the image-only contract for the choose pickers.

Today the fixture in AlbumSelectorFragmentTest fills the Camera bucket with image files through TestMediaStore.addImage. The open helper waits until the media list shows 4 cells. Because the store has nothing but images, every test passes whether or not the picker filters by media type. The image-only rule for album type 1, which buildChooseArgs(false) probably selects, is never exercised.

I'll add a video row to the fixture rather than set up a separate one-off store for a single test. That way every existing test also checks that the video is ignored, and the wait in open for exactly 4 cells becomes a filter check too. TestMediaStore seems to offer only an image helper. So I'll write a small clip.mp4 of dummy bytes into picturesDir("Camera") and insert it straight into MediaStore.Video.Media.EXTERNAL_CONTENT_URI. I'll set the data path, mime type video/mp4, the date and size, a 3000 ms duration, and the same bucket id and name as the images. The video lands in the same album, so only a type filter, not a bucket mismatch, can keep it out. I'll give it date_modified equal to now / 1000 (now in seconds), newer than every image, so it would sort first if it got through.

The new test opens the choose picker, settles, and counts the entries in viewModel.displayList whose item type is 901. I take 901 to be the media-item type, since other entries there are probably headers or camera cells, but that needs a check. It asserts there are exactly 4 and that each has getDuration() of 0. The count pins the video's absence. The duration check catches a video that slipped in and replaced an image.